In the push settings screen, if the user turns the master push switch off and then back on, the AM and PM sub-switches can still appear unchecked even though their saved preferences are on. The checkboxes should always match the flags and preferences the master switch sets.

Right now the master switch's onCheckedChanged listener sets pushEnabled and toggles the visibility of mPushLayout. It then overwrites amPushEnabled and pmPushEnabled, turning both on or both off, and writes KEY_PUSH_AM_SWITCH and KEY_PUSH_PM_SWITCH. It never touches mAmPushSwitchView or mPmPushSwitchView. Suppose a user unchecks AM and then cycles the master switch off and on. The flag and the preference for AM are now true, but the AM checkbox still shows unchecked. The UI and the state disagree.

The fix is to call setChecked on both sub-switch views with the new flag values, right after the preferences are written. Doing it in the same place keeps all three in step whichever direction the switch goes. The sub-switch views probably have their own change listeners that write the same values back. That is worth checking, but it should be harmless.

A test should click the AM view, then click the master switch twice. It should then assert that the AM preference is true and that both sub-switch views are checked.